The dependency module definition no longer builds against the current codebase. Several classes it refers to now live in other packages: the paging states, the stats source, the video repository, and the analytics tracker that the profile use cases need. Two restart entries also call composables by passing the composer and flags by hand, which the Compose compiler rejects. The wanted outcome is that this module compiles again with no change in behaviour. Each numbered entry should still resolve the same dependencies, and the two UI entries should still force the headings and empty-state content to re-run.

Right now the file imports the paging states from `app.paging`, and `StatsSource` and `VideoRepository` from `app.repository`. It calls `RatingComposables.showHeadings` and `EmptyState` with a changed-flags value and a `Composer` as plain arguments. Entries 18 and 19 fetch an unqualified `AnalyticsTracker` from the Koin scope. These types have moved to `paging`, `profilestats` and `feed`, and `showHeadings` is now a top-level function in `app.home.ui3`, so the imports need to point there. For the tracker, the profile use cases take the one in `profiledata`. The unqualified name probably resolves to a different tracker or is ambiguous, so I will write `profiledata.AnalyticsTracker` out in full at both call sites. That way entries 18 and 19 request exactly the type the constructors expect.

The composable entries are the harder part. The Compose compiler plugin does not let ordinary Kotlin code call a `@Composable` function by passing the composer and changed int itself. This dispatcher implements a plain two-argument function, so it cannot be marked `@Composable` without changing how every other entry works. My approach is to wrap the call in a `@Composable () -> Unit` lambda and cast that lambda to `(Composer, Int) -> Unit`, which is the shape a composable lambda has once compiled. Then I invoke it with the received composer and `ComposeUtils.updateChangedFlags(1)`. The low bit of that value asks the runtime to re-run rather than skip, which keeps the restart behaviour the entries had before. The cast is unchecked, so I suppress that warning locally and leave it visible at each site.

The same pattern is going into the other dispatcher files for `EmptyTicketsState` and `AppUtils.ProfileHeader`, and I want all of them to look alike. The cast depends on how the plugin lowers lambdas. If that lowering ever changes, the failure will show up at runtime as a `ClassCastException`, not at compile time. That is a risk worth noting, but it is confined to these few entries. Other dispatch indices in this file may still use the old imports or direct composer calls, and they need a look.

Tests should check three things. First, entries 18 and 19 resolve from a Koin scope that provides `profiledata.AnalyticsTracker` and build their use cases without failing on type resolution. Second, invoking entries 24 and 25 inside a test composition renders the headings and the empty state. Third, both entries return `Unit` without throwing a cast error.